The product detail screen misbehaves when a product's picture fails to download. It either shows the previous product's picture with that picture's size, or crashes if no picture was ever loaded. Sharing can then send the stale picture or fail outright.

The details table is also pushed into its WebView from the loading thread rather than the main thread.

Some streams and connections here are never closed. Two examples are the picture download and the saved screenshot file.

The wanted behaviour is this. A failed download shows no picture and does not crash. Sharing without a picture quietly does nothing. The table is loaded on the main thread. Streams and connections are released.

Today the picture is fetched with a plain connection, and `BitmapFactory.decodeStream` fills the static `mybitmap`. If that throws an `IOException`, the catch only prints the trace. So `mybitmap` keeps whatever it held before, and the `BitmapDrawable`, `getHeight`/`getWidth` and `bimage.setImageBitmap` all use the earlier product's bitmap. On a first failure it is null and `getHeight` crashes. The input stream is never closed either. Later, the `Thread` started after the progress dialog builds `tabledata` from `SectionCategory`'s static fields and calls `HtmlTableData.loadData` (and `setScrollBarStyle`) directly on that background thread. A WebView should only be touched from the main thread.

My fix for the picture is to set `mybitmap` to null in the catch, so a failure means "no picture" rather than "the last picture". The height and width then fall back to 0 when it is null. I prefer this to keeping the old bitmap, because showing another product's image is simply wrong.

The share handler needs to match. It decodes `input1`, which may be an already-read stream from an earlier click or null, so I bail out when either the decoded `bMap` or `mybitmap` is null. That stops it compressing and attaching nothing.

For the table I wrap both WebView calls in `runOnUiThread`. There is a `messageHandler` that reacts to code 102, but it only dismisses the dialog. Routing the HTML through it would mean inventing new message codes and payloads, so posting a Runnable is the smaller move. I still need to check that `tabledata` is something the anonymous Runnable can capture: a field, or effectively final at that point. If it is a local that is reassigned while building, it has to become a field or be copied to a final local.

The rest is cleanup with the same theme. Several resources are left open:
- In `screen`, `outStream` is never closed after `compress`. Closing it can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`.
- The connectivity check leaves `urlc` open on both the 200 and the non-200 branch, so I disconnect before returning or before building the alert.
- `VisualizeProduct` has the same pattern when it writes `Constant.fullimage`, and it leaves the XML input stream open after parsing.

Tests should pin down three things. First, the test helper's proxy selector records requests that run on the main looper. I want a check that loading the detail screen leaves the table's WebView update on the main thread, and does not regress into touching the WebView from the worker. Second, with the server answering every request with an error status, a failed picture must leave `bimage` without the previous product's bitmap and must not crash. Third, pressing share in that state must produce no share intent rather than an exception.